The test helper that shows the meeting toolbar always taps the video. When the joined meeting already shows the toolbar, that tap probably hides it again, and tests that then reach for toolbar controls break. The helper should leave the toolbar visible whether or not it was already showing.

Today `showToolbar` on `JoinedMeetingScreen` finds the visible gallery inside `R.id.videoView` and dispatches a touch at 10,10, as a user would. A tap on the video probably toggles the toolbar rather than only showing it. That works only while the toolbar starts hidden. With pager pages now resuming themselves from `onResume`, the page showing the video probably starts its work on join. So the meeting may already display `R.id.bottomControlPanel` when a test calls the helper, and the tap would then hide it.

I want the helper to keep acting like a user, who taps only when the toolbar is not there. So I return early when `bottomControlPanel` is `View.VISIBLE`. I don't want to change the app's toggle behaviour to suit a test. I assume the panel always exists in this layout; if it didn't, the lookup would fail. A test should pin down that toolbar actions work after `showToolbar` in both cases: when the meeting has already shown the toolbar and when it has not.